The camera preview class no longer builds against the rest of the codebase. Its logger type doesn't match what DSLogUtils.getLogger returns under the SLF4J logging API. Its preview and picture size helpers don't match the existing PreviewSizeChooser. It should compile again and choose sizes exactly as before.

CameraPreview currently imports logging.api.Logger and calls PreviewSizeSelector.selectPreviewSize and selectPictureSize. The surrounding code is moving to SLF4J: DSLogUtils.getLogger is used to fill org.slf4j.Logger fields, and callers use info/debug/warn/error. The size logic lives in PreviewSizeChooser, whose methods are findClosestSize and findSizeForAspectRatio. So the imports and calls here point at names that don't line up. I'll switch the import to org.slf4j.Logger and point both calls at the chooser's methods. I won't add a wrapper or alias to keep the old names alive, since every other caller is being moved the same way.

The arguments must stay exactly as they are. The preview call still passes viewHeight before viewWidth, as the comment says. The picture call still passes the preview's width/height ratio. The chooser probably falls back to the first listed size when no aspect ratio matches, and an empty list would throw. A test should pin down that the picture size shares the preview's aspect ratio and that the argument order is unchanged. Any log calls further down this class still need a look to confirm they use SLF4J method names.